Checkin does not survive its own round trips. After parceling, a check-in whose start or end date was never set comes back with the current time, so "not set" and "set now" can no longer be told apart. Parsing JSON drops CodigoClienteManter even though both JSON writers send it, so the client code silently becomes 0. toJsonApollo fails when the optional checklist category codes are missing, and toJson writes a null consultant code. Both serializers should work on any check-in the JSON constructor can produce, and absent values should stay absent.

Right now writeToParcel stores each date as a long and substitutes new Date() for a null dtaInicio or dtaTermino. The parcel constructor then always rebuilds a Date from that long. A check-in that has not started or finished therefore shows up on the receiving side with real-looking timestamps. The comments in both places say this outright. I want the null to come back as null, the way cliente and veiculoCliente already do through writeParcelable's null marker.

One option is a presence flag written before each long, but writeSerializable and readSerializable already handle null and Date is Serializable. That keeps the read and write pairs symmetric and needs no sentinel value. The cost is a slightly larger parcel. Parcels are not persisted, so the format change should not matter as long as both sides change together, and they live in the same class. I have to keep the read order matching the write order: cliente, veiculoCliente, the two dates, then codigoAgenda. Callers that read dtaInicio or dtaTermino after unparceling may have relied on non-null values. I still need to check those for dereferences, because they can now see null.

In the JSON constructor, CodigoClienteManter is never read, as its comment admits, even though both writers emit it. The constructor should read it when the key is present and leave codigoClienteManter at 0 when it is absent. That matches how the neighbouring optional keys such as CHASSI_MANTER are handled. The key constant I expect to use is CheckinKeys.CODIGO_CLIENTE. I should confirm it is the same key toJson and toJsonApollo write for codigoClienteManter, since its name does not say "manter". json.getInt can throw if the value is present but is not a number. That is consistent with the surrounding getString calls, so I'll accept it.

codigosItemChecklistCategoria is explicitly optional in the constructor and stays null when the key is missing or is not an array. toJson tolerates that, but toJsonApollo iterates it directly and throws NullPointerException. Guarding the loop so a null list produces an empty array is the least surprising result. The payload keeps the same shape and just carries no items. solicitacoes is still required non-null, so I'll narrow the Javadoc to say only that. I'll also update the constructor comment so it says both writers tolerate the null list.

In toJson, a null codigoConsultor passed to JSONObject.put removes or omits the key, so the consultant code vanishes from the payload. I'll send an empty string instead, so the key is always present. This mirrors how a null fuel level already becomes 0 a few lines below. I should check whether the receiving service treats an empty string differently from a missing key. It probably expects the field, which is the motivation here.

Tests should parcel a Checkin with null dates and assert that both come back null. They should also assert that non-null dates keep their exact millisecond value and that codigoAgenda still reads correctly after them, which catches any ordering slip. Another test should build a Checkin from JSON containing CodigoClienteManter and check the value, plus one without it that yields 0. Others should call toJsonApollo on an instance without checklist category codes and get an empty array rather than an exception, and call toJson with a null codigoConsultor and see the key present as an empty string.